In the Undercover chat template, when a new countdown emission arrives quickly after a previous one, the earlier progress animation can still start and drive the bar. This is because its start was posted but not yet run. Each new countdown should fully replace the previous animation, so the bar never shows a stale or competing animation.

Right now, on each countdown emission I reset `currentProgress` to 0. I only cancel `progressAnimator` if `isRunning` is true. Then I create a new animator, post its `start()` to the progress bar, and store it. The comment says a following emission can cancel the animator before its first frame runs, but that is not what happens. An animator whose start is still queued is not running, so the `isRunning` check skips `cancel()`. The queued `post` then starts it anyway, and the old and new animators end up fighting over the bar.

I'll cancel whenever `progressAnimator` is non-null and clear the field afterwards. Cancelling alone doesn't help with an animator that hasn't started, because the posted runnable would still call `start()` later. So I'm also guarding the posted lambda: it starts the animator only if `progressBar.progressAnimator === animator`, which uses reference identity. A superseded animator then never starts. A test should send two emissions back to back before the looper runs and check that only the second animator starts.